Frames through the HD stream node come out wrong in three ways. When "flip_in_crop_and_scale" is set, the flipped transform is sometimes garbage. When a byte buffer carries a UV range that is not symmetric, the cropped window is centred in the texture instead of starting at the range's minimum, so the wrong region is sampled. And frames retained for the work thread are never released, either after processing or when no work handler exists, so they leak. I want correct flipping, crop windows that start at uMin/vMin, and every retained frame released exactly once.

Right now the flip path calls android.opengl.Matrix.multiplyMM with mvMatrix as both the result and the left operand. That routine does not promise correct output when the result array overlaps an input, so the flipped matrix can be corrupted. I'll multiply into a fresh 16-element array and copy it back into mvMatrix. Keeping mvMatrix as the same array matters, because the scale and translate calls after it change it in place. Writing back with copyInto keeps that working without rebinding anything else.

The UV crop scales by the extent, uMax − uMin, and then translates in the scaled space by (1 − scale) / 2 / scale. That only works when the range sits symmetrically inside [0, 1]. The comment's own example, uMin 0.1 and uMax 0.9, happens to be symmetric, which hides the bug. A range like 0.0–0.5 would shift by half the leftover instead of zero. The window should start at the minimum, so the shift becomes uMin / scaleX, and the same for v. After scaling, that maps to uMin in texture units. I'll update the comment so it describes starting at the range minimum. I'm not guarding against a zero extent here; that division already existed, and I'll leave it alone.

For lifetime, the frame is retained under "BmfStreamHD_$nodeId" before it is posted, and nothing shown releases it. If workHandler is null, the let block is skipped and the retain leaks. I'll release in a finally around processFrame, so an exception still drops the reference. In the null-handler branch I'll release at once. Whether processFrame releases the frame itself still needs a check, so it isn't released twice. Tests should cover three things. First, the flipped matrix equals the product computed into a separate array. Second, an asymmetric UV range maps texture coordinate 0 to uMin. Third, the retain count returns to its prior value after processing, after a thrown exception, and with no handler.